When a patient turns Version 2 off in the scan settings and answers the feedback popup, the screen redraws the switch as off, and that redraw counts as another tap, so the popup asks why a second time. Showing the saved choice should never count as a user action. Turning Version 2 off should ask once and then stay off.

showScanSettings sets secondSwitch.isChecked from version2Active while the activity's preferenceChangeListener is still attached. A programmatic change therefore fires the same path as a user tap. After a confirmed turn-off, the presenter probably posts an update, and the switch moving from on to off looks like a fresh turn-off, so the feedback popup opens again. The first commit's ScanSettingsUiUpdater already handles this by setting the state under a do-nothing listener. I follow the same pattern: I swap in NoOpCheckedListener(1) on secondSwitch, set isChecked, then put back the activity's preferenceChangeListener. That listener is private right now, so it has to become visible to this extension, and the extension casts the Retryable receiver to ScanSettingsActivity. I am not rewriting the listener to tell user taps from redraws, because the pattern already exists and this is a narrower fix.

scanSwitch is set the same way here. I leave it alone for now but should check whether it has the same problem. A test through the app should make Version 2 active, tap the switch, and check that the feedback popup appears with Continue disabled until an answer is picked. After confirming, the popup should close, version2Active should be false, the switch should be off, and no new dialog should have replaced the latest one.